Several places in the looper UI cast the result of getDimensionPixelSize to int, but that method already returns an int. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same layout heights and effect sizes.

In FXMiniView's open/close toggle, the root view's layout height is set from getResources().getDimensionPixelSize for looper_fx_mini_layout_h or looper_fx_mini_layout_close_h. Each call is wrapped in an (int) cast. EffectRenderer does the same when it initializes effectSize from looper_cell_item_effect_h. getDimensionPixelSize already returns an int, so each cast does nothing. It is only lint noise, and it could make a reader think a float is being truncated. The right fix is to drop the cast and keep the call.

Switching to getDimension would change the behaviour. That method returns a float without rounding, so a cast there would really truncate, and the rounding rules would differ. Nothing else needs to change, since the assigned types are already int. Other files probably have the same pattern and deserve a search. No behaviour changes, so there is no new test to write. A visual check of the open and closed heights is enough.